A Sudoku game loaded from a downloaded solution row can never be completed. Even filling every open cell with the right numbers is not reported as a correct solution. Such a game should start the way a new game does, with the given cells already counted.

When this code stores a downloaded game, it writes compnumids from res[4], slnnumbers from res[6] and gametype from res[5] into tbl_suokudosln, then inserts the row. It never writes cnumbers, the entered values per cell that a new game starts with. The check then probably compares an empty or missing answer list against the solution, so the given cells never count. I will build cnumbers from the solution: split slnnumbers, keep the value of each index listed in compnumids, set every other index to "y", and join the result with commas. I do this before the insert so the row is complete and restoreGame reads it the same way it reads a new game.

The sibling code that builds the same row needs the same treatment. It would be tidier to split compnumids once, outside the loop. I should also check that String.join is available on the app's minimum API level. A test should play a downloaded game by filling only the open cells with the solution and expect "Solution is CORRECT. Congratulations!".